The web-invoked handler that opens the job publish flow needs to build cleanly where it is now compiled, alongside the module wiring that reaches number publishing with a caller-supplied bundle. Nothing it does for web callers should change: same bundle contents, same event reply.

Today `EnterPublishFunc.invoke` creates its arguments with `bundleOf()` from androidx core-ktx. Called with no pairs, that only returns an empty `Bundle`, and the handler then fills it depending on `showPubSuccess`. Constructing `android.os.Bundle()` directly gives the same object and drops the import. That seems better than making sure core-ktx is on this module's classpath just for an empty bundle. Probably the module this code builds in no longer gets that dependency, though I still need to check that.

The subscriber checks `event is SimpleEvent`. If `SimpleEvent` is declared generic, Kotlin rejects a bare `is` check without type arguments. Because of erasure, the only valid form is the star projection `SimpleEvent<*>`. The branch only reads `attachObj` for null and logs it before building the `JSONObject`, so the star projection loses nothing. A test should pin down that the bundle built for `showPubSuccess` false and true is unchanged, and that an event with a non-null `attachObj` still produces the JSON reply.